Incoming chat messages from the socket are not handled correctly in the room. The socket gives the timestamp as text, but ChatMessage holds a numeric timestamp. The message is also added to history through an outdated path. Incoming messages should arrive in chat history with a usable time, the same way other messages do.

Today handleIncomingChatMessage reads the timestamp from the socket JSON and passes it straight into the ChatMessage constructor. It then calls appendIncomingMessage on the main dispatcher. Other messages are already built with a Long timestamp, for example the admin message collector uses System.currentTimeMillis(). The local value here is probably a String, so it does not match. I convert it with toLongOrNull() and fall back to System.currentTimeMillis() when the text is empty or not a number. That way a bad payload still shows the message, and does not throw or drop it. Using the receive time is a fair guess for ordering.

The RoomViewModel is being reorganised, and the history entry point is now updateChatHistory. I route the message there with the same arguments and keep the withContext(Dispatchers.Main) hop. I still need to check that updateChatHistory accepts (ChatMessage, senderId, text). A test should feed a numeric string, an empty string and a non-numeric string, then check that the stored timestamp is the parsed value or falls back to roughly the current time.